The vaccine test for custom debuff files only writes one debuff file and only compares how many vaccines are left in the stack. With a single file, the check cannot tell whether the vaccine's file reading ends up in the same place after the custom debuff files as it does when custom debuffs are off. A mistake in that position would go unnoticed. The test should use more than one custom debuff file and confirm that the last file the vaccine check reads is the same with and without custom debuffs, so this behaviour is actually covered.

The current test, aVaccineWithOneCustomDebuffFileResolvesTheCureOnce, writes one file, 1CustomDebuffEffect.json. It runs the vaccine twice, first with "Custom Debuffs Number" at 0.0 and then at 2.0, the file's number plus one. It gives four vaccines, copies the virus tags onto the held vaccine, uses it, and compares the remaining stack size between the two runs. That proves the cure is applied the same number of times. It says nothing about which debuff file the vaccine check reads last. With only one custom file, a counter that is left one step off and a counter that is correct probably look the same from outside.

I want a test that can tell them apart. I will add a second file, 2CustomDebuffEffect.json, with a different debuff name, "Itch". I will raise the custom run's "Custom Debuffs Number" to 3.0 to keep the rule of last number plus one. Instead of the stack size, I will record the player variable VaccineTransportrNameValue after each use. I read it through the BioforgeModVariables.PLAYER_VARIABLES_CAPABILITY capability, so the test needs that import. I expect this value to hold the name of the last file the check read. If it matches in both runs, the built-in files were read as if custom debuffs were off. I could keep counting vaccines and just add a file, but the count depends only on how often the cure resolves, so it cannot show where the reading continues.

Since the stack size is no longer measured, a single vaccine is enough, so the give command drops the count of 4. The tag copying, the "use" between two "sneak" steps, and the check that "Primary Symptoms" ends up empty stay as they are. The empty-symptoms check still shows the cure itself worked in both runs. The name and comments need to describe the new intent: the check continues from the first file after the custom debuff files and leaves the counter where the run without custom debuffs would.

Cleanup matters here because these files sit in the world's serverconfig folder. If the second file were left behind, it could change other tests that read debuff effects. The finally block has to delete the sibling file as well as the first one, before the config is restored, reloaded and "/virusnone" runs. One open point: orElse(null) would return null, and reading the field would then throw, if the player had no capability. I expect the console player to always have one, and a failure there would be loud anyway.

The test should pin down one thing. Over two runs that differ only in whether the custom debuff check runs, the last file name the vaccine reads is identical. The cure must also still clear the primary symptoms in each run.